Several test classes each carry their own helper for opening a screen from the home screen. PatrolledBeachTest taps a first-page button, ContactsTest turns to the second page and taps a tile, and WildlifeTest turns to the third page. The copies have drifted apart: some idle the main looper and clear pending started activities first, and others do not. The same is true of the small helper that reads the text of a TextView. The tests should share one way to reach any page of the home screen and tap a control there, so that every test does it the same reliable way.

Right now PatrolledBeachTest has a static `open(control, type)`. It builds MainActivity with Robolectric, finds the control, clicks it, and hands back `next(type)`. It never touches the ViewPager, so it only works for controls on the first page. It also never clears the activities that were started earlier. ContactsTest's `openTile` does set the pager to page 1, but it idles through `ScanOceanAndTagTest.idle(0)`. WildlifeTest's `tile` sets page 2, idles the main looper and clears the next started activities before clicking. These are three variants of one sequence. Only the last one guards against a stale started intent being picked up by `next`.

I plan to put a single `open(page, tile, type)` on AppTest, which all of these classes already extend. I'll base it on the WildlifeTest version because it is the most careful. It turns the pager to the page without animation, idles the main looper, clears the started activities, then clicks and calls `next`. I'll also add an overload that takes an existing MainActivity. That lets a test that already holds the home screen reuse it instead of building a second one. Another option was to keep the PatrolledBeachTest helper and add a page parameter to it. That would leave it living in one test class that the others would have to reach across into. AppTest is where `next` and the other shared helpers already sit.

In PatrolledBeachTest the buttons live on the first page, so every call site becomes `open(0, ...)`. The local helper and its Robolectric import go away. Calling `setCurrentItem(0, false)` when the pager is probably already on page 0 should do no harm. The extra looper idle and the clearing of started activities are new for these tests, though. I think that is fine, because `next` should only see the intent from the click. The remaining PatrolledBeachTest code still uses `next` directly for the add form, and that stays as it is. ContactsTest and WildlifeTest switch to pages 1 and 2. ContactsTest's own text helper and WildlifeTest's inline TextView casts give way to a shared `text` on AppTest that accepts a View, a Dialog or an Activity, which covers the dialog assertions in WildlifeTest.

The existing tests are what pin this down. The patrolled-beach, nature-directory and add-beach flows still have to reach the right activities. The same goes for the contact and wildlife tiles on their pages. If `open` ever opened the wrong page, or left a stale intent in place, `next` would fail with the "started …" message naming the class that was actually started.